The display settings listener, and the menu action listener that opens the same pair dialog, still pass the generic `Callback` class for their deferred click actions. Elsewhere in the project that role now goes through `ClickTask`. Because of this mismatch, the same kind of object appears under two names, which is confusing and makes it harder to keep the dispatch types consistent. These call sites should use the shared click task type. The track name and jump history pair dialogs should behave exactly as before.

In this listener, the track name choice dialog gets its callback from `new Callback(11, this)`. The pair dialog under choice 2 passes a `MultiRoleHolder` built with a null cast to `Callback`. The menu action listener builds the same holder with `new Callback(1, this)` for its case 1. `TrackTaskRunnable` already mentions posting "ClickTask 13" to the UI thread, so the int-kind-plus-owner task type used here is probably `ClickTask`. `Callback` looks like a leftover name for the same role.

I'll replace each `Callback` construction with `ClickTask` and keep the kind numbers (11 and 1) and the owner arguments unchanged. That way each dispatch still reaches the same case. The null argument keeps its cast, now written as `(ClickTask) null`. The cast matters because `MultiRoleHolder` may have more than one three-argument constructor, and a bare null could be ambiguous or pick a different overload. Before relying on that, I need to confirm that `MultiRoleHolder` has a constructor taking a `ClickTask` in that position. I also need to confirm that `showChoiceDialog` accepts a `ClickTask` as its last parameter. Any other `Callback` users in the project still need a search, so that no call site is left behind.

A test should check three things. Choosing the track name option still preselects index 1 and stores "2". Menu action 1 still fires kind 1 on dismiss. Choice 2 opens the pair dialog with no callback and no exception.